The box alignment properties in BoxProps sit under meaningless names. "boxAlign" is stored as name3, and "itemAlign" as label3, with accessors getLabel2/setLabel2 that don't even match that field. Anyone reading the parser or the horizontal view can't tell what these values mean. They should carry names that say what they hold.

Right now BoxProps keeps two strings, name3 and label3. The JSON parser fills name3 from the "boxAlign" key through setName3, and label3 from the "itemAlign" key through setLabel2. HorizontalControlView reads getName3 to choose the box's gravity, and getLabel2 to choose each child's gravity. The behaviour works. The trouble is that the names hide the meaning, and the accessor pair is called label2 while the field is label3. I want the field and its accessors named for the JSON keys they mirror: boxAlign with getBoxAlign/setBoxAlign, and itemAlign with getItemAlign/setItemAlign.

This is a pure rename. Padding and parent stay as they are, and no logic moves. Every caller has to switch at the same time: the two cases in GuideControlParser and the two checks in HorizontalControlView. Other places may call the old accessors, such as other views or a serializer, so I'll search the project for getName3, setName3, getLabel2 and setLabel2 before I finish. The compiler will flag any I miss. A test should parse a box whose boxAlign is "left" and itemAlign is "end", then assert that getBoxAlign and getItemAlign return exactly those strings.